The view-binding classes look up their child views through a project-local ViewFinder helper. That helper is imported from two different packages, views and work, and is called as find, findView or findChildViewById depending on the class. We want every binding to use the standard AndroidX view-binding lookup instead. The binding classes should be consistent and should no longer depend on the scattered helper.

Today SplashBinding's bind method looks up imageView, textView and textView2 with ViewFinder.find from the views package. For each view it checks for null and breaks out of the missingId block, so that the id of the first missing view gets reported. The sibling bindings do the same job in other ways. Some call ViewFinder.findView and cast the result, others call ViewFinder.findChildViewById. Some import from work rather than views. Because the helper has no single shape, every binding is coupled to a utility that is spelled differently in each place.

I am switching the import to androidx.viewbinding.ViewBindings and calling findChildViewById. The generic return lets the splash assignments stay uncast. I keep the missingId control flow, the lookup order and the null checks as they are, so the first missing id is still the one reported. The other binding classes need the same edit. Once nothing references ViewFinder, it can probably be removed. The project also needs to depend on the viewbinding library, which still needs a check. A test should inflate the splash layout, bind it and get non-null views, and should confirm that a root missing textView2 fails with that id.